The map storage code spells out the region size (512) and the range of summary levels (2 to 6) as bare numbers in many places: reading region files, building and saving summaries, height and biome lookups, the nearest-biome search, texture building and cleanup. The drawing and cleanup code repeats the same numbers. If one copy is missed when these values change, the code breaks quietly. These values should each be defined once, with every use referring to them. Behaviour and the on-disk format must stay exactly as they are today.

Today this storage class hard-codes the region side as 512 and the summary level range as 2 through 6. Those numbers set the cell count when reading a region (512 * 512), the loop bounds in ozetHesapla, in the summary writer and in the summary reader, the side `512 >> l` of each summary level, the z*512+x indexing in yukseklik and biyom, the sampling loops and result coordinates of the nearest-biome search, the clamp and fallback in the summary texture lookup, dokuYap's texture side, and the cleanup sweep. Each of these is meant to be the same value, but nothing ties them together.

Bolge already has BOYUT, since its own indexing uses `lz * BOYUT + lx`. So the region side should come from there. The coarsest level is a property of the region pyramid, so it belongs on Bolge too, as EN_UST_SEVIYE. HaritaCizici also needs it to clamp its zoom level. The first summary level is specific to this store, which is where summaries begin. I add OZET_ILK here and make it visible so the drawer can request `depo.ozet(rx, rz, HaritaDeposu.OZET_ILK)` for its fallback, instead of writing 2. I prefer named constants over a helper that computes sizes, because most call sites are plain arithmetic or loop bounds and a constant reads directly in place.

The values must remain 512, 2 and 6. The summary file is just SURUM followed by the levels from the first to the last, each holding `(BOYUT >> l)^2` ints. The comment puts that at 21824 ints in all. Shifting either bound would misalign every saved file under the same SURUM. The same applies to the region file's 262144 colours and then the heights and biomes. Math.clamp and the fallback search keep their meaning as long as the constants hold those values. The search returns the nearest ready level, trying the coarser one before the finer one at each distance, and if none is ready it builds the coarsest level.

Some related literals are different in kind, and I need to decide on each one. `bx >> 9` and `& 511` are the shift and mask for 512, not the side itself. `new int[7][]` is sized for indices up to the top level. The fallback's `f <= 6` is a distance. `b.rx * 512L` is a long multiply that guards against overflow. I leave these as they are in this pass, but they silently depend on BOYUT and EN_UST_SEVIYE, so I should probably note that. In the same spirit, the other files replace -32768 with Bolge.YOK, 0x1000000 with Gosterim.SU, and the 32 tile size with MaketPisirici.KARO. Those need to be declared where they are referenced.

HaritaCizici's `seviye` clamp, its region origin, the 4x4 piece loop at level 0 and its full-region draw all switch to the shared names. KarisiklikTemizligi's index-to-coordinate maths does the same. The remaining callers that still multiply by 512 or pass 2 or 6 probably need a pass as well, and I should grep for them once the constants are in place.

A test should pin BOYUT at 512, OZET_ILK at 2 and EN_UST_SEVIYE at 6. It should write a summary and read it back with matching per-level lengths from 128 down to 8. It should load an existing region and summary file byte-for-byte as before. It should check that yukseklik and biyom return the same cells for both positive and negative block coordinates.